When the 6003 device's history records are uploaded to the server, the locally stored 6003 records for that device are deleted as soon as they are read into the upload list, before any upload has succeeded. If a batch fails with a business error, those records are lost for good. The same happens for freshly synced history: a failed batch is dropped and never kept for a retry. Local records should only be removed once every batch has been saved on the server. Records from a failed fresh-history upload should be kept locally so they can be sent later.

Right now the path that uploads stored records builds a flat list of UploadRecordBean objects from the database. It adds four per stored row: among them an hcho record and a co2 record. Then it calls RecordQueryUtils.deleteRecords6003ByMac(mac) right away and splits the list into batches of 60 for upload. insert6003HistoryRecords posts each batch through saveRecords. Its onSuccess reads the ret code and ignores it, and onBusinessError does nothing. So a business error on any batch silently throws away rows that are already gone from the database. The path that uploads history fresh from the device has the same gap: a failed batch just disappears.

The fix is to stop deleting early. For the stored-record path I want the delete to happen only once three things hold. The batching observable has completed. Every batch request has come back. None of them failed. I'll keep a pending counter in the activity, a failure flag, and a flag for completion of the batching stream. Each onNext increments pending before it sends. Success decrements it and checks the condition. A business error decrements it and sets the failure flag. onComplete sets the completed flag and checks too. The batches are emitted synchronously but the network replies arrive later, so either onComplete or the last onSuccess may be the one that finally triggers the delete. That is why both places call a small helper that tests all three conditions. If any batch fails, nothing is deleted, and the rows stay to be retried on a later upload. Re-sending rows that did get saved seems acceptable, though whether saveRecords de-duplicates still needs a look.

A single all-or-nothing delete is much simpler than deleting rows per batch. The stored rows have no per-batch identity, since deletion is only by MAC. I'm accepting that partial success still resends everything.

For the fresh-history path, a failed batch should write its raw rows to the database with saveToDb(getRecordDate(item), item). That means insert6003HistoryRecords needs the source String[] rows matching each batch. I take each batch of 60 beans on that path to be 15 frames times four types. So I keep a batch index inside that Observer, slice historyList from index*15 to +15, clamped with Math.min to the list size, and copy the slice so later changes to the list don't affect it. For the stored path I pass null, and null is what tells the callback to do the counter bookkeeping instead of saving to the database. It's a slightly overloaded parameter, but it keeps a single upload method.

Edge cases. An empty history list yields a clamped empty slice, not an exception. If the stored list is empty, onComplete runs with pending at zero and the delete goes ahead, which is harmless. The counters are activity fields that are never reset here, so a second stored upload in the same activity would inherit an old failure flag or completed flag. I should check whether that path can run more than once. The retCode is still ignored in onSuccess, so only onBusinessError counts as failure. Network errors may go through a separate path of the callback base class, and that needs checking.

Tests should cover these cases. With all batches succeeding, the delete runs exactly once, after the last reply. With one business error, no delete happens. When replies arrive before onComplete, and when they arrive after it, the outcome is the same. A failed fresh-history batch saves exactly its own 15 rows, and the last partial batch is sliced correctly.